Several classes use local variables and parameters whose names give no hint of what they hold. In the logger there are `tp`, `r`, `t`, `string`, the misspelled `tmpeFile` and `setSecondedCalendar`. Elsewhere there are single letters, underscore prefixes, an `m` member-style prefix on locals, and an upper-case `UUID` local. This makes the logging and networking code harder to read and review. The names should say what each value means and follow normal Java local-variable style. Nothing else should change: log line format, file paths, request parameters and login flow must behave exactly as they do now.

In the logger, `addLogItem` builds a single pipe-separated line. It holds the log time, version name, OS release, device model, process name with pid, thread id, level, tag and message, plus a stack trace when a throwable is passed. It stores that line in `tp` and hands it to `addLogToCache`. That method pushes it onto `logDeque` and reports success through a flag called `r`. `setNextHour` takes a calendar named `setSecondedCalendar`, moves it to the top of the next hour and stores `nextHourTime`. `initLogFile` uses `tmpeFile` first for the log directory and then for the hourly log file, keeps the path in `string`, and keeps the result of `createNewFile` in `t`. None of these names says what the value is, and one is misspelled.

The code works. The need is only readability. I want `logItem` for the built line, `added` for the cache result, `calendar` for the hour helper, `file` for the directory and log file, `logFilePath` for the path and `created` for the creation flag. The other files have the same kind of naming. `AccountFragment` builds its account label in `s`. `LoginPresenter` uses `_username` and `_pwd`. The hostname verifier in `NetworkManager` uses `v` and `h`. `ApiManager` names its request locals `mRequest`, as if they were fields, and names the device id `UUID`, which reads like a type name. I'm renaming all of these together so the naming style is consistent in one pass.

I considered splitting `tmpeFile` into two variables, one for the directory and one for the log file. I decided to keep one variable, now `file`, that is reassigned, because that matches how the method works today. The `FileWriter` created after the try block opens whatever that variable holds at that point. If the reassignment inside the try ever stopped running, the writer would open the directory rather than the log file. That behaviour exists now, and a plain rename keeps it exactly as it is. Similarly, `addLogToCache` keeps its early return in the catch block even though it is redundant. Cleaning that up is a separate change.

The risk in a rename is shadowing or capture. In `addLogItem` the `TAG` parameter already shadows a class-level `TAG`, and the failure message deliberately uses `LoggerImpl.TAG`. I'm not touching either. I still need to check that `file`, `logItem`, `added` and `calendar` don't collide with fields or imports in the enclosing classes. In `ApiManager` the request parameter key stays the string "UUID"; only the local becomes `uuid`, so the server still receives the same key. The log line there already printed "uuid:", so that output stays the same. In the verifier, the loop variable `vh` stays, and only the flag and the array are renamed.

Nothing outside these method bodies refers to the renamed names, because they are all locals or parameters. This includes `setNextHour`, whose parameter name callers never see. No call sites need to change, and no public signatures or log text change.

Tests should confirm that behaviour is unchanged. A log entry with a throwable should still produce the same pipe-separated line with the stack trace appended. A new hourly file should still produce the "create newLogFile <name> <created>" line. An existing file should still produce the "is existed." line. The writer should still append to the hourly file. For networking, the register request should still send the device id under the "UUID" key. The hostname verifier should still accept only hosts that match a configured pattern and also pass `OkHostnameVerifier`.